Account properties are saved to storage with the values in plain form, while the keys are already encoded with ByteCodec. The values should be encoded the same way. Accounts that were already saved with plain values must still load correctly after the upgrade.

Right now the serializer in AccountInfo writes each property name with writeEncryptedString using ByteCodec.getInstance(), but writes the value with writeObject. The reader matches that: readEncryptedString for the key and readString for the data. Values therefore sit on disk untransformed. The fix on the write side is to use writeEncryptedString for the value too, so keys and values are handled alike.

The harder part is reading data that is already stored. If I simply switch the reader to readEncryptedString, existing records with plain string values would fail to load. Instead I read the value with readObject and branch on its type. If it comes back as a byte[], I run it through ByteCodec's transform with false and build a String from the result. Anything else, such as an old plain String, I keep unchanged. This only holds if writeEncryptedString stores a byte array that readObject hands back as byte[], which I still need to confirm in the writer and reader classes. Null values need a check as well. A test should round-trip a property through write and read, and it should also load a record written in the old plain format.